Alarm scheduling and intent flags across the app use unexplained numeric literals: millisecond intervals such as 1800000L and 86400000L, and raw flag integers like 335544320. They are hard to read and easy to get wrong. Replace them with the Android framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In NavigationMenuRadar, the repeating NotificationService alarm passes 1800000L, which is thirty minutes. The daily alarm, set for a chosen hour, minute and second and pushed forward a day if already past, passes 86400000L, which is one day. Both values only make sense after doing arithmetic in your head. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY with these exact values, so swapping them in keeps the timing the same and reads clearly. I prefer these to local named constants or expressions like 30 * 60 * 1000, which SettingActivity currently uses. The framework names are recognised everywhere, and using them in all places makes the intervals consistent.

The same cleanup applies in SettingActivity, for both its alarm interval and its hard-coded flag integers, which become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. It also applies in LocationService's thirty-minute repeat. I should search for any other literals of this kind. setRepeating is not otherwise touched, so its inexact-delivery behaviour is unchanged. The thing to pin down in a test is that the scheduled interval values stay identical: 1800000 for the half-hour alarm and 86400000 for the daily one.